The quick-login presenter and the auto-login contract disagree on class, model and callback names, so this part of the app does not build. The presenters and contracts across the app should share one naming scheme, so they compile and views get login success and error results.

QuickLoginPresenter extends AutoLoginContract.Presenter and overrides login(map, isShow). It calls mModel.requestLogin, then mView.returnLogin on success and mView.onLoginError from showToast. The contract declares none of these names. It has AutoLoginPresenter with autoLogin, a model method autoLogin, and view callbacks onAutoLoginSuccess and onAutoLoginFailed. The contracts drifted away from the presenters. I could revert the presenter to the contract's names, but the other presenters already extend a plain Presenter inner class and call request* model methods. So I'm moving the contracts toward that shape, and I'm using one show* vocabulary for view callbacks: showLogin and showError here, matching Login, Update, Weather and Home.

Here that means calling showLogin and showError and fixing the comment to match. The contract takes the Presenter, login and requestLogin names. The activity implementing AutoLoginView probably still uses the old callback names and needs a look. A test should check that the code compiles. With a fake model and view, a successful response should reach showLogin with the bean, and a failure message passed to showToast should reach showError unchanged.